When a terrain view is renamed through the option dialog, its window title changes, but the saved options still record the old name. The next session restores the stale name. Saved terrain view options should carry the name the user last gave it.

Today TerrainView.getOptions writes the NAME attribute from the viewName field. The option dialog's rename path probably only updates the dialog title, so after a rename the title reads "Renamed" while viewName still holds the original. The saved options therefore disagree with what the user sees. I could keep viewName in sync wherever the title is set. But the title is already the value that reflects the rename, so reading getTitle() in getOptions is the smaller fix and cannot drift. Any other readers of viewName still need a look to see whether they want the live title too.

In OptionDialogTest.okAppliesEveryTab I'm extending the existing rename check. Besides asserting the title, I'll build a throwaway DOM Document, call getOptions on it, and assert that NAME equals "Renamed". Building the document can throw checked parser exceptions, so the test method needs a throws clause. That pins persistence to the renamed value, not just the visible title.